The XMartStep1 fragment no longer builds after the project's packages were reorganised. CompressImage, LocationService and ProgressHUD now live in other packages, and the XMartStep2 screen it refers to has moved as well, so its imports no longer resolve. The image-view lookups that fill its companion fields also stop compiling against the current SDK typing. I want the fragment to compile against the new layout with no change to its behaviour, in line with the sibling step-one fragments being fixed at the same time. Until then the whole module fails to build.

XMartStep1 imports CompressImage from the old camara package, LocationService from services, and ProgressHUD from view. After the reorganisation those classes sit in oldcamera, bl.android.services and mvc.view.launch. The file also uses XMartStep2, which probably used to be reachable without an import and now lives in mvc.view.cando, so it needs an explicit import. The Esskay step-one fragments (4W, FE and CV) get the same three import rewrites, so I use the same targets here to keep them consistent.

The second problem is in the view setup. It stores about twenty ImageViews, from ivFrontImage through ivDamage5, in companion fields. The comment next to them says this is so they are reachable without a fragment instance and always point at the most recently created layout. Those fields are typed as non-null ImageView. The SDK marks findViewById as returning a nullable generic, so assigning its result straight to a non-null field no longer type-checks. The result has to be asserted non-null at the call site.

I see two ways to do that. EsskayStepOneFE passes an explicit View type argument and casts with as ImageView. EsskayStepOne4W keeps the inferred type and appends !!. This file already relies on inference, with no casts, so !! is the smaller and more natural fit. It keeps the target type coming from the field declaration. I considered making the companion fields nullable instead, but that would push null checks into every static reader of these views, jsonToText-style loaders included. That is a much wider change and does nothing for a build fix. Wrapping each lookup in a helper would hide the twenty-line block behind an indirection that no other file uses.

There is one behavioural difference I accept deliberately. If a layout ever lacks one of these ids, the !! throws a NullPointerException right at inflation time. Before, the failure would have shown up later and further from its cause. With the ids present, which the current layout relies on, nothing changes. The companion fields are still reassigned on every onCreateView, so the last-created fragment's views win exactly as before. The rlTopCamera listener registration after the block stays as it is.

Beyond this file, every other consumer of the moved classes needs its imports updated too. That includes the Esskay fragments already being touched and probably others in the module. I still need to check that nothing imports XMartStep1 or XMartStep2 by their old package. I also need to check that no other class in the old camara, services or view packages is still referenced from here. Any leftover old import would keep the module from building.

Verification is mostly the build itself: the module must compile with no unresolved references and no type mismatches on the findViewById assignments. Beyond that, a basic instrumentation or Robolectric test should inflate XMartStep1 and assert that every companion ImageView field is initialised and belongs to the inflated view hierarchy. That pins down that each id in the lookup list actually exists in the layout, since a missing one would now fail fast. Navigating to XMartStep2 and showing ProgressHUD should be exercised once, to confirm the new packages resolve at runtime.